Screens that load data, such as the partner settings and partner detail screens, have no test for a user who leaves while the data loads and then comes back. Such a user should still see the screen fully loaded. The test helper only starts a screen straight through, so these cases cannot be written.

Today TestApp.start puts the screen's fragment class name into the intent under EXTRA_SELECTED_FRAGMENT. It then builds the MainActivity controller and returns the result of setup() straight away. Tests therefore only get a screen that is already created, started and resumed. I need tests that stop the activity before any answer arrives and then restart it, or destroy it outright, so the fragments' load handling is exercised across those lifecycle steps.

I'll split start into a controller method that builds the activity without creating it. start becomes setup() on top of that, so its behaviour stays the same for current callers. I'll also add a helper that does create, start, stop, then restart, resume and visible, and returns the activity. A caller who needs destroy can use the controller directly, and a test can check that late answers to a destroyed screen are dropped. Tests should then check that the data shows up after the user returns.